Several modules call into the project utility class for operations it does not offer yet. These include the SVG editor's dialogs, the recipe tables and the trend tools. They need to open a project view or layout view in the SVG editor, and to list every tag used in the project's views, with its place, tag name and connection, together with the equations written in those views. They also need to add an advanced trend and show it in the tree, and to convert running times between seconds and a readable hours or days form. Separately, a newly created project writes its settings without first loading its data.

When a new project is created, the current code sets ProjectData.createNewProject, builds a ProjectData for the folder and calls writeSettings right away. Nothing loads the project's data first, so the settings are probably written from a half-initialised object. I want readProject(true, new ArrayList<String>()) to run before writeSettings. The empty list is there because a fresh project has nothing to report back. I still need to confirm what the boolean flag means for a project that is being created.

For opening views I will not write a new window path. I will delegate to Editor.getEditor().openFile, which needs an import from the hmi.svgeditor package. A normal view is name + ".svg" directly under project.getPathProj(). A layout view sits in the "Layouts" subfolder. I pass Boolean.FALSE as the second argument, the same as other plain opens. Its exact meaning is unclear, so I should check it against the editor.

The tag listing is the largest piece. It walks each view file and builds a key of the form "view:name" or "viewLayout:name". The views and layouts lists filter by name, and null means all. It looks up the screen's connection through data.getScreen and falls back to "" when there is none. It then matches SVG elements and asks data.findTags for the tags in each one. A tag is split at its last '@'. With an '@', the part after it is the connection. Without one, the tag takes the view's connection. Each row is {place, tag, connection}, where the place is the key plus the element id. Equations are attribute values beginning with "=". When the caller passes a map, I collect them with a small regex and merge places into one string separated by ";". A read error prints the stack trace and skips that file rather than aborting the scan. The list, changebezconn and db parameters stay in the signature for the callers but this scan does not use them. I will reuse the helpers the class already has for walking views: viewFiles, viewKey and the SVG_ELEMENT pattern.

Adding a trend is simple. I append it to trendyAdv, persist it with writeTrendsAdv, and refresh the "AdvancedTrends" node through showElement. This matches how alarms are saved just before this point.

For running times, set2String treats a null seconds value as 0. Without days it prints total hours, which can exceed 24, followed by two-digit minutes and seconds, as in "1234:05:09". With days it prints "d hh:mm:ss". time2Double has to accept both forms. An optional day count comes before the first space, and the colon-separated parts are then folded in base 60. It returns the total seconds as text. The name is unclear for what it does, but callers use it, so I keep it. Malformed input will throw NumberFormatException, and callers probably expect that.

Tests should cover several things. Round-trip set2String and time2Double in both forms, plus null. Check a tag with and without an "@connection" suffix. Check that layouts are filtered separately from views, and that null means everything. Check that one equation used in two elements yields both places joined by ";". Finally, check that creating a new project reads the project before the settings file is written.